The user asset card crashes when an entity has five or more items. The holder has only four item slots, and the fifth item throws ArrayIndexOutOfBoundsException. The card should render without crashing, show the first four items and simply leave out any extras.

In the bind code of UserAssetAdapter, every entry in theHolder.itemLayouts is first set to GONE. The code then loops over entity.getItems().size() and writes into itemLayouts[i], itemValues[i] and itemTexts[i]. Those arrays have four slots, so once the list holds more than four items the index runs past the end and the adapter crashes. The existing comment already says as much. The loop bound trusts the data size instead of the view capacity.

The smallest fix is to bound the loop by the smaller of the item count and itemLayouts.length, and to update the comment to say that extra items are not shown. I use the array length rather than a literal 4 so the bound follows the holder if slots are ever added. I assume itemValues and itemTexts are the same length as itemLayouts, and that still needs a check. I am not adding views dynamically or showing a "more" indicator, since that is a layout decision beyond fixing the crash. Lists shorter than four keep working as before, with the unused slots staying GONE. An empty list shows nothing.

A test should bind entities with zero, four and six items. It should assert there is no crash, and that with six items exactly four slots are visible, holding the first four values and texts.